The tracker's editing-state fields have names that do not match what they hold. "settings" is the song, "regions" is the quick bar sounds, "notes" is every sound in use, "voiceMap" holds sound colours, and "startHandle"/"endHandle" are the cursor and marker. This makes the serializers and the screen hard to read and easy to get wrong. Rename them to match their contents.

TrackerState exposes public fields whose names do not match what the readers and writers put in them. The serializer stores settings under "song", regions under "quickBarSamples", voiceMap under "samplecolors", startHandle under "cursor", endHandle under "marker", and selection under "activeSample". It also fills notes with the union of the quick bar samples and every SoundEvent sound. The class doc repeats the wrong vocabulary. In TrackerScreen the TrackerState itself lives in a field called song, so reading song.settings is confusing. I'll rename the fields to song, quickBarSounds, sounds, soundColors, cursor, marker and activeSound, rename the screen's field to state, and update the doc comment and the tempo fallback comment.

This is a pure rename. The JSON keys stay as they are, so existing files still load. getPixelsPerBar keeps its null fallback. Every reader and writer that touches these fields must move together: the serializer, the V1 reader, TrackerScreen, and probably other callers I still need to grep for. A round-trip serialize/deserialize test should confirm that cursor, marker, the quick bar, colours and the active sound survive unchanged.